The goods manager fragment drives its pull-to-refresh list through single-letter names: the field type is `i`, the listeners are `d_2` and `b_2`, and the calls are `M`, `b`, `l`, `m`, `n`, `o`, `p`, `u`, `v`, `w` and `a`. Nobody can tell from the code which call enables load-more, finishes a refresh or marks the last page. That makes paging bugs hard to spot and the code hard to maintain. The fragment should use the refresh library's readable, documented API instead, with exactly the same refresh, load-more, paging and failure behaviour as today.

Today the fragment binds `mall_home_refresh_layout` to a field of type `i` and talks to it only through single-letter methods. From the comments and the call sites I can still follow the logic. `initView` enables load-more, sets a classic header and footer, and registers two anonymous listeners. The refresh listener resets `pageNum` to 1 and calls `loadGoods`. The load-more listener, whose method is just `a`, increments `pageNum` first. `loadData`, the result-code-2 branch of `onActivityResult` and the "GoodsManagerFragmentRefresh" event all start an automatic refresh with `a(0, 250, 1.0F)`. In `showResult`, the code ends whichever animation is running. It marks no-more-data when the page just loaded equals `res.getPages()`, and on page 1 it resets the no-more-data flag and clears the adapter items. `showError` ends a running refresh or load-more with a failed flag and steps `pageNum` back for load-more.

The problem is readability, not behaviour. The same letter means different things even within this class. `b(...)` sets the header, sets the footer, and registers both listeners, with only the argument type telling them apart. In the other files in this set, the same operations use different letters: finishing a refresh is `p()` here and `g()` elsewhere, and no-more-data is `n()` here and `i()` elsewhere. So the letters cannot be trusted as a vocabulary, and every call has to be mapped by its meaning.

I'll retype the field as `RefreshLayout` and switch the imports to the `api` and `listener` packages. I'll implement `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and map each call to its named equivalent. That gives `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I could keep the short names and just add comments, but comments drift, and the other screens are moving to the named API too. Using one vocabulary across the project is the point.

The care is in overloads. The success path calls the no-argument finish methods, while the failure path must keep passing `false` to `finishRefresh(false)` and `finishLoadMore(false)`, so the failed state still shows. `autoRefresh` must keep the arguments `0, 250, 1.0F` unchanged. The anonymous classes need the exact interface method names, or `@Override` will not compile. One call, `C(false)`, has no meaning I can pin down with confidence, so I'll leave it as it is rather than guess; it still needs a look. The unrelated `ar.a(msg)` and `x.c(...)` calls stay as they are.

The view behind the binding probably is a `SmartRefreshLayout`, which implements `RefreshLayout`, so ButterKnife should still bind it; the layout XML is worth a check. The sibling screens, such as the template query activity, the template fragment and the same-city goods activity, get the same treatment. Any remaining screens still using the short names need the same pass so nothing mixes the two styles.

A test should pin down that behaviour is unchanged. Pull-to-refresh sets `pageNum` to 1 and replaces the list. Load-more increments it and appends. A failed load-more decrements it and ends the footer with the failed state. Loading the page equal to `pages` marks no more data. A new page-1 result resets that flag, so load-more works again. The detail-screen result and the event string both still trigger an automatic refresh.